Java code calling into Compose, such as the search bar being moved onto the standard Compose API, cannot easily produce a text size in scaled pixels. The shared Kotlin helpers cover colours, focus and constraint sizes but not sp text units. Java callers need that.

This helper file already bridges Compose's inline-class APIs to Java by handing back plain primitives. colorWithAlpha returns a colour as its packed Long, and maxHeight returns a Dp as a Float. TextUnit is also an inline value class, and the Int.sp extension is awkward to reach from Java. So a Java composable that wants a font size or line height in sp has no clean way to build one. I'll follow the existing pattern: a top-level function taking an Int and returning value.sp.packedValue as a Long. That mirrors how colours travel as packed Longs, so callers need no new conventions. A Float overload could come later if a call site needs fractional sizes.

Naming the function sp next to the imported sp extension should be fine. Inside the body, value.sp is a property access on Int, so it resolves to the extension rather than recursing into the function. I still need to check how each Java call site turns the Long back into a TextUnit wherever an API expects one. A test should pin down that sp(14) equals 14.sp.packedValue. It should also check that the unpacked TextUnit reports the Sp type with value 14f.